The member and to-store registration screens no longer compile against the current model and selector classes. Member details, credentials, selector filter parameters, selector result events and several `DataManager` values are now exposed as Kotlin properties, and the old getter and setter calls on them fail. The in-store registration activity needs to build and behave exactly as before: prefilling edit mode, picking a store, saving the credential, loading the area list and showing or hiding the photo tile. Its brand list and current brand id also need to be readable by other code in the same module.

Right now `ToStoreInformRegisterActivity` talks to its collaborators through explicit Java-style accessors. In the edit branch of setup it calls `memberDetails?.getStoreId()`, `getBrandId()`, `getIcons()`, `getNameMap()`, `getMobile()`, `getSex()`, `getBirthday()`, `getArea()`, `getTags()` and others to prefill the form. `onStoreGet` reads `event.getParam()`. `packStoreRequestEvent` calls `setSingleChoose`, `setFilterNoStore`, `setSelectAbleSet` and `setFilterParam`. The save path calls `credential.setID(...)`, `dealAreaData` uses `getAreabarrioList()` and `item.getChildren()`, and the head adapter checks `getShowRealPhoto()`. These types now declare Kotlin properties, so the explicit accessor calls no longer resolve. That is the whole cause. The logic itself is fine.

The fix is to move each call site to property syntax: `memberDetails?.storeId`, `event.param`, `filterParam.singleChoose = true`, `requestParam.filterParam = filterParam`, `credential.ID = ...`, `DataManager.getInstance().AreabarrioList`, `item.children` and `showRealPhoto`. I'm keeping the names exactly as the classes declare them, even where they look odd, like the capitalised `AreabarrioList` and `ID`. I could add Java-style wrapper methods back onto the models to avoid touching callers, but that duplicates every accessor and keeps two ways of doing one thing. The other screens that use the same models, `MemberAutoRegisterActivity`, `ToStoreInformFilterActivity`, `SelfCheckingActivity` and the selector activities, are moving to property access too, so this file should match them.

The change has to be mechanical. Every null-safe chain and `!!` stays where it is. The checks `memberDetails?.nameMap != null && memberDetails?.storeId != null`, the `when` on `sex` with "FEMALE", "MALE" and the unknown fallback, the `birthday != null` guard and the `?: ""` fallbacks in `onStoreGet` keep their exact conditions. Only the accessor form changes. In the photo tile, the condition stays `showRealPhoto && helper.adapterPosition < maxSelectCount` on the last position, and `iv_minus` is still hidden whenever `showRealPhoto` is false.

Some accessors I'm leaving alone because their owning types appear not to have changed. These are `memberType?.getId()` and `getName()`, `getRootNode().getNodeName()` and `getNodeId()`, `city1.getContext()?.getName()`, and `body.setCredentials(...)`. I still need to confirm that each of them resolves. The read `memberDetails?.credentials?.getID()` needs a look in particular. `MemberAutoRegisterActivity` now reads that value as `.ID`, and my own save path writes `credential.ID`, so if `CredentialModel` no longer exposes a `getID()` function, this read must become `.ID` as well.

Separately, `brandList` and `currentBrandId` go from `private` to `internal`. `MemberAutoRegisterActivity` is opening up `brandList`, `currentBrand` and `memberId` the same way. Probably some code in the same module outside the class, such as a helper or tests, needs to read or seed them. `internal` is the narrowest visibility that allows that without making them public API. I'll check which callers actually need them so I don't widen anything further.

For verification, compiling is the main check, because unresolved accessors fail at build time. Beyond that, a test should pin down the behaviour. Opening the activity with a `MemberDetails` extra should prefill phone, member code, name, sex label, birthday, ID number, city and store, and set `currentBrandId` from the member's brand. The store request built by `packStoreRequestEvent` should be single-choice, filter out no-store nodes and allow only `NODE_STORE`. A selector result whose node name or id is null should leave the store text as "" and `storeId` as "". The credential sent on save should carry the trimmed ID text. The add tile should stay hidden when `showRealPhoto` is false.